The card user screen's Q&A list uses an adapter from the `adapter` package that no longer fits that list. Point the Q&A list at the service question adapter in `app.adapter`, so the screen still builds and fills the list.

Today `CardUserFragment` imports `HelpContentAdapter` from the `adapter` package. When the Q&A list is non-empty, it shows `mQAMFooterView` and calls `setData(qamList)` on `qamAdapter`. The `adapter` package is being reworked; for example, it now holds a grid adapter for adverts. The Q&A list should draw from `app.adapter.ServiceQuestionAdapter`, which probably renders the same items. That adapter exposes `setItems` rather than `setData`, so the call site has to change with the import.

I import `ServiceQuestionAdapter` with the alias `HelpContentAdapter`. That way the field type, construction and recycler setup keep compiling under the old name, and I don't have to rename every use in the fragment. I still need to check that the constructor signature and item type of `ServiceQuestionAdapter` match how the fragment builds it and what `qamList` holds.

A test should pin down two things. With a non-empty list, the footer is visible and the adapter holds those items. With an empty list, the footer is hidden.